The avatar-loading code in CheckPersonActivity wraps its Glide request options in a needless `(RequestOptions)` cast. The extra parentheses make the builder chain hard to read and easy to break. The code should read plainly and keep the same behaviour: center-crop, 4-pixel rounded corners, full disk caching and memory caching left on.

In the list binding of CheckPersonActivity, the avatar URL is built from `ApiConfig.IMAGE_BASE_URL` plus the user id and ".png". It is loaded with Glide using a `new RequestOptions()` that is cast to `RequestOptions`. The cast wraps the `transform(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` calls, and `skipMemoryCache(false)` is called on the result. The builder methods here probably already return `RequestOptions`, so the cast does nothing except add nested parentheses.

I will drop the cast and its extra parentheses and keep one flat chain: transform, then disk cache strategy, then skip memory cache, all passed to `apply`. The same cleanup is going into other files: a matching cast in AddOrderPersonListAdapter, casts on the OkGo calls in XunJiaDetailActivity, and int casts in HeaderImageView. The main thing to get right is the parenthesis balance, so that `skipMemoryCache(false)` stays on the options and is not moved onto the request builder. The avatar should still render with center-crop and rounded corners. A compile plus a quick visual check should be enough to confirm that.